The Robolectric test helpers can grant the app the SMS role and launch it. They have no way to put a SIM in the simulated phone. A thread-screen test needs to send an SMS or MMS through a real subscription and check what the SmsManager for that subscription received. Without a SIM, sending has nothing to target, and the test cannot pin down the send path. Tests need one simple call that gives the device a single default SIM.

AppSteps today sets up the user's and the device's side of things. grantSmsApp makes the app hold ROLE_SMS and be the default SMS package. Nothing gives the device an active subscription, though. The new thread test wants SmsManager.getSmsManagerForSubscriptionId for a known id, so it can read getLastSentMultipartTextMessageParams afterwards. ThreadActivity sends with a subscriptionId, and it now passes that id into the MMS library's Settings too. So the id the app resolves has to match the one the test inspects. I'm adding a static helper next to grantSmsApp. It sets ShadowSmsManager's default SMS subscription to 1 and registers one active SubscriptionInfo with id 1 in slot 0. Then it returns the id, so the test uses whatever value the helper chose and never hardcodes its own.

I'm keeping it to a single SIM instead of taking parameters. One SIM is what "the only one and the default" means, and no test here needs dual-SIM yet. The display name is just a label. The thread test covers the rest: the text sent on the subscription's SmsManager equals what was typed, and the message lands in the SMS provider.